The generated serializers, such as the one for "change_layout", depend on project helpers. They use EatsComposeUtils.emptyArray for typeParametersSerializers, and some use ComposeUtils2.unwrapSerializer for nullable serializers. They also attach class annotations through addClassAnnotation. They should rely only on the kotlinx.serialization runtime's own equivalents, so they stay consistent with the library and stop coupling to app utility classes.

Right now ChangeLayoutSerializer builds its PluginGeneratedSerialDescriptor with one element, "payload", and attaches a JsonClassDiscriminatorImpl(18) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, a shared empty array that lives in an app utility class rather than in the library. The same pattern repeats in sibling serializers like ProductsBlockSerializer, PreviewSerializer3 and AuthorsLayoutSerializer. I want the runtime's own helpers here. I'll use pushClassAnnotation on the descriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. In the files that build nullable child serializers, I'll use BuiltinSerializersKt.getNullable in place of ComposeUtils2.unwrapSerializer.

This has to be applied consistently across all these serializers so nothing still references the old helpers. After that, EatsComposeUtils.emptyArray probably becomes unused, but that needs a check before anything is deleted. The descriptor's elements, element indices and discriminator values stay as they are. A test should check that the descriptor still exposes the JsonClassDiscriminatorImpl annotation. It should also check that typeParametersSerializers returns an empty array.